The video category screen can misbehave when building its category tabs: categories with the same display order get sorted inconsistently and the sort can fail outright, and the tab-building step also runs when the tag data did not pass the guarding check. The tabs should appear reliably in display order without crashing.

The comparator passed to Collections.sort for the FirstLevelTag list returns 1 when t1's getDispOrder() is greater and -1 otherwise, so two tags with equal display order each claim to be smaller than the other. That breaks the Comparator contract. Java's sort can then throw an IllegalArgumentException complaining that the contract is violated, and even when it does not, the relative order of equal tags is unpredictable. I make it return 0 for equal values. Integer.compare would also work, but I keep the nested ternary close to the existing style. Since Collections.sort is stable, tied tags keep their incoming order.

Separately, the loop that adds a tab per tag sits after the closing brace of the block that does the sort. It therefore runs even when that block's condition fails, probably a null or empty check on the tag data, which could mean dereferencing missing tags. I move the loop inside the same block so tabs are only built from data that passed the check and was sorted.

A test should cover tags with duplicate dispOrder values: no exception, correct tab order, and no tabs or crash when the guard fails.